When the answer report list scrolls, a row that has no status mark can still show the background of an earlier row that did have one, because rows are reused. Rows without a status should always show their normal background, so the report is not misleading.

In `convert`, the branch that shows `ivStatus` probably also changes the `rootView` background to signal the result. The else branch only hides `ivStatus` with `setGone` and never touches the background. A recycled `BaseViewHolder` therefore keeps whatever background the last status row gave it. I need the layout's own background back in that branch. I don't want to hard-code a drawable or colour, because that would duplicate the XML and drift from it.

My plan is to capture the background the first time a given root view is bound, before anything changes it, and keep it on the view as a tag keyed by `R.id.rootView`. I'll wrap it in a one-element `Drawable[]` rather than storing the drawable directly. The original background may be null, and a bare null tag would be re-captured on a later bind, possibly after a status background has already been applied. A test should bind a status row, then rebind the same holder with a row that has no status, and check that the background equals the original, including the case where the layout declares none.